The playlist picker dialog keeps the list behind its adapter in a local variable named `test`. The name says nothing about what the list holds, and it reads like leftover scratch code. The dialog code should name that list for what it is, the playlist rows shown and picked from, so readers can follow it. Behaviour must stay the same.

In the playlist picker, one `ArrayList` named `test` is handed to `PlayListAdapter`. The observer on `getAllPlaylists()` clears and refills it before calling `notifyDataSetChanged`. The click handling then indexes into it with `test.get(position)` in both branches, one that adds all of `listOfTrackObjects` and one that adds the single track at `songPosition`. Because the adapter and the click code share this one list, the name matters. A reader has to see that the selected position indexes the same rows the adapter shows, and `test` hides that.

I'm renaming it to `playlistItems` at its declaration, in the adapter constructor, in the observer's clear and addAll, and in both `get(position)` calls. Every use is in this method, so nothing outside it changes. The watchlist picker has the same `test` variable and the same pattern, so I'm renaming it to `watchlistItems` for consistency. Nothing in the logic changes, so there is no new behaviour for a test to pin. Existing behaviour is enough: choosing a row still adds the tracks to the playlist at that position.